After a phone-number change finishes, returning to the main screen does not reliably reset the app. Both when no data comes back and after a successful change, the app should land on a fresh main screen with the earlier screens cleared from the back stack.

In PhoneChangeStrategy, two branches relaunch MainActivity from `activity`: the branch where `data == null`, and the one that falls through after the number change. Each sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on intent2. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Alone, it is ignored, so MainActivity is pushed on top of the old stack. Back then returns to stale screens, which may still show the old number.

I am setting NEW_TASK together with CLEAR_TASK in both places. I could call finish() or finishAffinity() on the activity instead, but that closes only part of the stack and adds more steps. The two flags together are the standard way to start a clean task. Other places in the project that relaunch MainActivity with CLEAR_TASK alone probably need a look too. A test should check that after either path, MainActivity is the only activity in the task and Back leaves the app.